In CarPresenter, queryNearByDriver and postDynamicList name their first string argument accessToken, but that string is probably a JSON payload rather than a token. The name misleads anyone wiring up these calls, so the argument should be named for what it carries, with behaviour unchanged.

Both presenter methods take a String plus a request object and hand the string straight to the matching model method, along with the listener built by queryNearByDriverListener or postDynamicListener. The presenter never reads or changes the string. Its name, accessToken, suggests a credential, but what goes through here is probably a serialized JSON body. That mismatch invites mistakes in callers. I rename the parameter to json in both methods and leave the types, the order and the forwarding as they are.

Because only the name changes, callers compile and behave exactly as before. I am not touching the model's signatures from this file, although its parameter names need a look so both layers describe the value the same way. Other presenter methods that still say accessToken also need checking, to decide whether they carry a real token or the same JSON. A test should pin down that each method passes its string to the model unmodified and uses the right listener.